The match screen header reports to the fragment through several separate, overlapping types: a bare expanded/collapsed toggle, a view state and a flag state. I want one family of header events, covering full-screen on/off, picking another event and opening a link, so the fragment handles them in one place.

Today onHeaderToggle hides the keyboard, flips headerExpanded and invokes event with HeaderToggleEvent(headerExpanded). It then swaps the arrow drawable. I am making HeaderToggleEvent the abstract base of the header events, so it can no longer be built with a boolean. The widget has to send the concrete full-screen case instead. That case carries the same flag, where true means expanded and so full screen. The HeaderToggleEvent import probably stays for the type of the event callback, which still takes the base type.

I could keep HeaderToggleEvent concrete and add a separate hierarchy next to it. But then the fragment would still branch on unrelated types, which is the mess I want to end. In the fragment's file, the old FlagViewState and ViewState names become import aliases of the new types. Any when-branches there still need a look so that each case is matched. A test should toggle the header twice and check that full-screen true is sent, then false, with the arrow drawable following.